Several Robolectric UI tests wait on backend or app state through hand-written Compose polls that idle the main looper on every pass. The same pattern is copied across test classes and is easy to get subtly wrong. The social notifications test should wait on backend state the same concise way the other tests do, with no direct looper handling.

In SocialJobsTest the notifications test checks the backend twice: once after "Mark all read" and once after deleting from the options menu. Each check is a compose.waitUntil(10_000) whose lambda calls ShadowLooper.idleMainLooper() and then asks fresh("notifications.php", …) whether the result is empty. The idle call is there because work resumes on the main thread after IO. Without it the condition might never become true under StandardTestDispatcher. This same idle-then-check lambda appears in other test classes as well, so each test carries this detail itself.

The class already extends DemoSessionTestBase, so I'm routing both checks through the base class's waitForState. I'll confirm that it idles the main looper while polling before I rely on it. I'll keep the 10_000 timeouts unchanged and drop the ShadowLooper import once nothing uses it. I'm keeping the second wait as a poll, not a single check: the comment notes that the list empties at once, but the DELETE reaches the backend just after. ShortDramaDownloadJobsTest gets the same treatment, and AccountJobsTest's waitFor helper drops its looper idling. The existing assertions stay as they are. The test still needs to show that the unread query and the limit-20 query both come back empty.